The offerwall SDK declares some AndroidX types by unclear names. The `appCompatDelegate` property uses `androidx.appcompat.app.e_2`. The `options` parameter of `openList` uses `androidx.core.app.o`, and the code calls it through `a(...)` and `e()`. Callers cannot tell what to pass, and these probably do not resolve against the public AndroidX API. The SDK should take a standard `TaskStackBuilder` for `options` and an `AppCompatDelegate` for the delegate. Launch behaviour must stay the same.

Today `OfferwallSdk` keeps `appCompatDelegate` typed as `androidx.appcompat.app.e_2`. `openList` takes `options: androidx.core.app.o?` and passes it on to the private `Consumer<Ad>` class. On both launch paths, a non-null `options` gets `options.a(intent)` and then `options.e()`. Otherwise the intent goes to `startActivity`. From how they are used, `a` appends the list intent to a back stack and `e` launches the stack. That matches `TaskStackBuilder.addNextIntent` followed by `startActivities`. The delegate slot matches `AppCompatDelegate`. The fix is to use the public type and method names, so callers can pass a real builder. I am not adding a wrapper or a new parameter, because the meaning of the options is already set. Only the names are wrong.

The order must stay the same: add the intent first, then start the stack. The null branch still goes to `startActivity`, and `repository.clearAll()` still runs on every open. Other parts of the project have unclear names of the same kind: the chart library, the barcode writer and the Rx subjects. They probably need the same treatment, and any callers of `openList` that build options need a look. A test should check three things. With a `TaskStackBuilder` passed, the list intent (with its tab and tag extras) is added to it and `startActivities` runs. With no builder, `startActivity` runs. Both paths through the consumer behave the same way.